The home screen misbehaves in several ways. Every successful load that has ticker text starts another timer that steps the results grid, so pull-to-refresh piles up timers that keep running after the screen goes away. Tapping a news ticker with no link configured tries to open an empty address in the browser. When the server says the session is over, or the dashboard status changes, the screen stays open instead of closing. The home screen should keep a single result-stepping timer that stops with the view, ignore link-less ticker taps, and close properly in those cases.

Today scrollList creates a local Timer each time it is called and schedules a task every 4000 ms, starting at once. It is called whenever a games load succeeds with non-empty home text. Nothing keeps a reference to the timer, so nothing can cancel it. Each refresh adds another timer thread, and every one of them moves pos and scrolls the grid, so the stepping speeds up and jumps around. The timers also outlive the fragment's view and keep touching a RecyclerView that no longer exists. The task body also runs on the timer thread. It reads list.size() and calls smoothScrollToPosition off the main thread, while list is replaced on the main thread when results arrive.

I'll move the timer into a field. scrollList cancels any existing timer before creating a new one, and onDestroyView cancels it too. A Handler with postDelayed would also work, but keeping the Timer changes less and the cancel logic stays obvious. So that the grid and list are only touched on the main thread, the timer task just posts a Runnable to recyclerView, and the step happens inside it. I'm also loosening the wrap check from == to >=. If list shrinks between loads while pos points past the new end, an equality check would keep increasing pos. With >= it resets to 0 instead. When the list is empty, size minus one is -1, so pos resets to 0 as well, which the old equality check did not do.

For the tickers, both click listeners build an ACTION_VIEW intent from a click field that may be empty. Uri.parse of an empty string can't be opened by anything, and the tap either crashes or does something odd. Each listener should return early when its link is empty. The comment above the news ticker should say the link is optional. This applies to home_text1_click on scrollerNews and to getHomeTextClick on scroller.

The "success 2" branches (games, wallet and banner) and the dashboard-status branch all do `new MainActivityNew().finish()`. That creates an unattached activity object and finishes it, which does nothing to the real screen, so the user stays on a logged-out or stale dashboard. The fix is getActivity().finish(). The same pattern appears elsewhere, in AddMoneyFragment and WalletActivity, and should get the same fix. There, the activity's own finish() or getActivity().finish() replaces the constructed instance, and the unused MainActivityNew import can go. One edge case is getActivity() returning null if the response arrives after detach. The existing try/catch around these bodies would swallow that, but probably it is worth checking that the callbacks don't fire after the fragment is gone.

The test should count live threads named "Timer-" (java.util.Timer's naming) before a reload. It should then pull results again with the cached list cleared, wait until the grid's adapter changes, and assert that the timer count drops back to at most the starting count. That proves reloads don't accumulate timers. A second case should clear home_text1_click in the test server's settings, reload, tap the news ticker, and assert that no activity was started. The existing checks that a tap on scroller opens the how-to-play link must keep passing.

Other tests in the same file, such as the banner pager count, change for reasons outside this fragment, so I won't fold them into this reasoning.